On the blood sugar details screen, the error path of the "ask a doctor" flow walks the personal (P2P) doctor list without checking whether it is null, while the success path does check. If that request fails before any personal doctors have been loaded, the screen can crash instead of opening the doctor dialog or falling back to the experts list. The ECG info screen has the same problem. Both screens should handle a missing personal doctor list on either outcome and keep behaving as the error-path comments describe. The two copies of the conversion code should stay consistent.

In the team-doctor request, both callbacks first drop stale responses by comparing `seq` with `mAskDoctorSeq`. They then turn each entry of `healthDoctorP2PBeanList` into a `HealthDoctorImBean` tagged "P2P" and append it to `healthDoctorImBeanList`. The success branch wraps that loop in a null check. The error branch goes straight to `healthDoctorP2PBeanList.size()`. The comment there says the dialog should still open with the P2P entries alone, or fall back to the experts list when there are none. Because the success path guards against null, the list can probably be null at that point. In that case the error branch throws before it reaches `handelShowSugarDoctorDialog()`, so the promised fallback never happens.

The same seven-argument conversion exists twice in this activity, and the two copies have already drifted apart: only one has the guard. Adding the guard inline in the error branch would fix the crash but leave two copies that can drift again. I'd rather pull the loop, with its null check, into one private method in the activity and call it from both branches. That also gives the "P2P"/"Team" comment, which ties the tag to `onClickCommit`, a single home. A shared base class or utility is a possible alternative. But these activities each hold their own `healthDoctorP2PBeanList` and `healthDoctorImBeanList` fields, so a per-activity private method is the smallest change that doesn't mean reworking `BaseActivity`.

`HealthHeartEcgInfoActivity` has the identical pattern, with the guard missing in its error branch, so it gets the same helper and both call sites. The other places that build these lists, and whether `healthDoctorImBeanList` is cleared before each request, still need a look. The helper only appends, like the loops it replaces.

Edge cases: a null list and an empty list should both add nothing. In the error branch, execution should then move on to `handelShowSugarDoctorDialog()`, which probably opens the experts list when nothing was added. A stale `seq` must still return before anything is added. A test should drive the error callback with `healthDoctorP2PBeanList` null and assert there is no exception and the dialog handler runs. It should also check that a non-empty list produces one "P2P" entry per doctor, carrying id, name, position, department, hospital and icon in the same order on both paths.